The self-rendered interaction ad view builds its Glide request options through an unclearly named class, `h_2`, imported from `f.e.a.h`. Nobody can tell what it is or safely maintain it. It should use Glide's own public request-options type, with the same rounded-corner image behaviour as today.

In `SelfInteractionAlwaysView`'s constructor, I build a `RoundedCornersTransform` from the `interaction_ad_corner_12dp` dimension and turn all four corners off with `setNeedCorner(false, false, false, false)`. I then assign `new h_2().transforms(roundedCorners)` to `requestOptions`. Given how it is used, `h_2` is probably Glide's options class under an unclear name, so I switch to `com.bumptech.glide.request.RequestOptions` and drop the `f.e.a.h.h_2` import. I leave the transform setup exactly as it is, corners disabled included.

The sibling views and holders get the same treatment, so this one should not diverge. I still need to check that the `requestOptions` field declared in `BaseSelfAdView` is typed as `RequestOptions`, and that `GlideUtil` accepts it. Otherwise the assignment will not compile. A test should confirm the view builds, loads the ad image with the transform applied, and keeps the current placeholder behaviour.